The pending-animation runner in RecyclerViewUpdater is hard to read and carries dead weight. It reads the animator's timing values through opaque single-letter fields (d, e, f), so the delay arithmetic for additions can only be understood through a comment that repeats those letters. It also declares a local copy of the animation helper's map three times and never uses it, plus a pointless local for the flag. The goal is readable, self-describing timing code with the same scheduling behaviour, so future maintainers can reason about animation delays without guessing.

In the flag-driven switch, the branch that runs pending item animations fetches the ItemChangeAnimator from recyclerView.K. It reads animator.d as the remove delay and later combines animator.e and animator.f with Math.max. That sum delays the addition runner: removeDuration when removals are pending, plus the larger of the other two when moves or changes are pending. The comment explains this with the letters e and f and an example of 120 plus max(250, 300) giving 420 ms. The letters say nothing on their own, and someone touching this code has to jump into the animator to learn which value is which.

The fix I want is to rename those fields on ItemChangeAnimator to removeDuration, moveDuration and changeDuration. Then the call site carries its own meaning and the comment can use the real names. Short getters would also work, but they would add indirection on a hot path. The rest of the code already reads the animator's fields directly, for example pendingRemovals and pendingMoves, so plain renamed fields fit better. Because it is a rename, every other reference to d, e and f, inside ItemChangeAnimator and anywhere else that uses it, has to change too. I still need to check those sites. The local removeDuration keeps its name and now simply mirrors the field.

While I'm here I'll drop the three unused WeakHashMap locals that read ViewAnimationHelper.animatorMap, and with them the WeakHashMap import. Reading a static field has no side effect I can see at these spots, beyond possibly triggering class initialisation of ViewAnimationHelper, and that probably already happens elsewhere. That is still worth a quick check. The int i copy of flag also goes, and the switch reads flag directly. Since flag is declared final, this cannot change behaviour.

None of this should change behaviour. The postOnAnimationDelayed calls keep the same views, runners and delays. The immediate-run conditions, based on removalsEmpty, movesEmpty and changesEmpty, are untouched. A test should pin down the addition delay. With removals, moves and changes all pending and durations of 120, 250 and 300, the delay should be 420 ms. With no removals, it should drop the removal term. With only additions pending, the addition runner should run right away instead of being posted.